The submit button on the ad purchase screen builds its label slot with ButtonLabelContent, passing the app colours, the ads UI state and a kind, but that type has a different shape and cannot take those arguments. The screen should build, and the label should fail clearly, naming its kind, when composed.

In AdBudgetContent2, the submit button goes through ComposeUtils.ProfileEditSheet, with a label slot from UiHelpersKt.rememberSlot(-58555536, …). That slot wraps new ButtonLabelContent(appColors, state, 1). ButtonLabelContent is a field placeholder with a different shape, so this call does not match it. Nothing in the project describes what this label should draw, so there is no real body to write.

I could give ButtonLabelContent a second constructor. But it already serves field placeholders, and mixing two unrelated uses in one type would blur what each call site means. A separate type taking AppColors, ObservedState and an int kind, built on UndescribedComposable, fits this one caller and composes by throwing with its kind named, the same way the other undescribed callbacks fail. The other arguments, the remembered ActionDispatcher5 and the flags 805306416 and 504, stay as they are. A test should pin down that constructing the label with kind 1 works and that composing it throws, naming that kind.